When a user authorizes a service provider for a device that sits behind a gateway box, the camera entry in the authorization request carries the device's IP instead of a serial, so the backend cannot match it to a real device. Gateway-box devices should be identified by their gateway's serial. Non-gateway devices should keep using their own serial.

In AuthorizeDialogListener, after the popup is dismissed, I work out the identifier for the CameraInfo. If IGatewayBoxCommonApi is reachable through ARouter and reports isSupported(deviceSerial), the code stores getDeviceIp(deviceSerial) in the camera's deviceSerial field. Otherwise it falls back to the plain serial. Putting an IP into a serial field is the bug. The request needs the serial of the gateway that fronts the device, so I'll ask the API for findGateway(deviceSerial) and take its deviceSerial. I'll also rename the local variable to gatewayOrDeviceSerial and update the comment so neither still talks about an IP.

The null-safe isSupported check stays as it is. That means the fallback still applies when the service is missing or says the device is unsupported. The second navigation call is dereferenced without a null check, as it is today. I'm assuming findGateway returns a non-null gateway for supported devices, and I should confirm that. The same substitution is needed in DeviceAuthorizeCallback and in authorizeShared. A test should check two cases: a supported device yields its gateway's serial in the camera entry, and an unsupported device or a missing service yields the device's own serial.